When a user signs out from the settings screen, the sign-out cleanup can be triggered more than once, for example by a second sign-out callback. Running it again repeats the wipe of stored user data and may lose the saved keep-me-signed-in values. The cleanup should run only once per sign-out.

Right now `removeData()` in `SettingPresenter` runs its full body every time it is called. With keep-me-signed-in, it first reads the membership ID and touch ID from `AppUtil`, copies them into preferences, and then clears the profile data. If a second sign-out callback calls it after the first wipe, the values it reads from `AppUtil` are probably already gone. Rerunning the copy could then overwrite or remove the saved IDs. The existing `isLogoutServiceCalled` flag guards the logout service call, but nothing guards the cleanup itself.

I am adding a separate presenter-level boolean, `isDataRemoved`. It returns early if the cleanup has already run, and it is set before the work starts. I am not reusing `isLogoutServiceCalled`, because it means something different and can be set even when the cleanup has not happened. The flag lives on the presenter instance, so a new presenter starts fresh.

A test should call the sign-out path twice and check two things: the stored membership ID and touch ID are unchanged after the second call, and the wipe runs only once.